SubscriptionDialog still refers to the old shared-code layout: the product registry, Result, BaseDialog and the animation helper under their former packages and names, plus TipDialog members that the other payment dialogs no longer use. The sibling dialogs (RetainPaymentDialog, SubBackDialog, PermissionDialog, GuideDialog) are being moved onto the reorganized packages in the same pass, so this dialog probably stops building and drifts from the shared API. It should use the same product list, result, base dialog, tip dialog and animation APIs as the others. The purchase flow, tip behaviour and star animation must not change.

Right now SubscriptionDialog imports ProductRegistry, Result and BaseDialog from app.icons.core and AnimUtils from app.shared.util.helper. On the purchase click it calls BillingManager.getInstance().queryPurchases with ProductRegistry.productList.getProducts() and the Firebase product id, then adds a Result.ResultCallback. When shouldShowTip() is true it builds a TipDialog, sets tipMessageId to R.string.google_tip_text03, attaches a dismiss listener and calls show(). Otherwise it calls dismissDialog(). The star effect chains blinkAnimationA, B and C through AnimUtils.createBlinkAnimation across star1 to star9. Each call passes the view, the previous animation and a pair of alpha values.

The other payment dialogs are being moved to the reorganized layout. Their code reads app.product.ProductCatalog.ProductList, app.result.Result and app.base.BaseDialog, and it calls ProductList.getProducts() statically. Their TipDialog code sets textResId and calls showDialog(). SubBackDialog, PermissionDialog and GuideDialog also drop BillingManager.get() and observe in favour of getInstance() and addCallback, which this dialog already uses. So this file is the one still on the old names. Once those packages move it probably stops compiling. I could add shims in the old locations that forward to the new ones. That would leave two paths to the same API, and the siblings have already committed to the new names. So I rename the references here directly.

The swaps are mostly mechanical. The four imports point at the new packages, with ProductList imported as the nested type of ProductCatalog. The query argument becomes ProductList.getProducts(). The tip's message goes into textResId, and the tip opens with showDialog(), matching RetainPaymentDialog, SubBackDialog and PermissionDialog. I still need to check that showDialog() on TipDialog behaves like the old show() for this flow. It probably wraps show() through BaseDialog, as it does for retainDialog in GuideDialog. The point to check is that the dismiss listener still fires, because closing this dialog after the tip depends on it.

The animation helper is now AnimUtils.createFadeAfter in app.util. I keep the argument order of view, preceding animation, from-alpha and to-alpha at every call. The alpha pairs stay as they are: 1,0 for the three-second steps and 0,1 for the one-second ones. The durations and INFINITE repeat counts set after each call stay too. Before relying on it, I need to confirm that createFadeAfter really has that signature and the same chaining meaning. If its parameters were reordered or it reads alphas differently, the chain would compile but fade the wrong way. The star10 handling at the end of the chain, which starts the last built animation, stays the same.

Other users of the old names need a look as well. Any other caller of ProductRegistry.productList, tipMessageId, TipDialog.show() or createBlinkAnimation would break the same way once the old symbols go. The hidden files in this change are probably handling some of them, but I should search rather than assume. R and the billingclient Purchase import are unaffected.

A test should pin down three things. First, the purchase callback still dismisses the dialog directly when no tip is needed. Second, when a tip is needed it shows google_tip_text03, and dismissing it closes this dialog. Third, the star views each get an animation with the same durations and alpha direction as before. At minimum, the module must compile with no remaining imports from app.icons.core or app.shared.util.helper.